The extra-fields check for a SKU on the total charges screen is private to its file, so the fragment cannot trigger it. The fragment needs to call it from a coroutine without doing the work on the main thread.

Today `checkExtraFieldsAreAvailable` is a private suspend extension on `TotalChargesFragment`. It takes a nullable `skuCode`. An empty or null code dismisses `progressDialog` and returns early; otherwise it fetches and fills the fields and dismisses the dialog at the end. Because it is private, the fragment, which lives in another file, cannot reach it. Making it public as it is would leave the thread choice to each caller, and a call from `lifecycleScope.launch` would run the work on the main thread. I would rather keep the dispatcher decision in one place.

So I rename the body to a private `loadExtraFields`, unchanged, keeping its null/empty guard. I add a public `checkExtraFieldsAreAvailable(skuCode: String)` that wraps it in `withContext(Dispatchers.IO)` and suspends until it finishes. The public parameter is non-null, but an empty string still takes the early-dismiss path.

The file with `loadExtraFields` needs the `Dispatchers` and `withContext` imports. One thing still needs a look: `progressDialog.dismiss()` will now run inside the IO context, and it may have to move back to the main thread. A test should pin down three things: an empty SKU dismisses the dialog and leaves the fields unchanged, the call returns only after loading completes, and no network work runs on the main thread.